Several places in the app rely on small shared helpers that the intrinsics utility class does not provide yet, so those call sites probably fail to compile or link. The missing pieces cover combining coroutine contexts (including pairing a dispatcher with a frame clock), radix validation, case-insensitive character comparison, converting collections to arrays, trimming internal frames from exception stack traces, null-check aliases, writing single newline-terminated export lines, and choosing a readable text colour for a given background colour. All of them should live in this one class so callers have a single dependable place to reach.

Right now the class already offers plusContext, which just returns context.plus(other), along with the null-check helpers checkNotNullParameter and checkNotNullExpressionValue. Other code probably expects more entry points under names such as Oooo0oO, combine, bindFrameCallback, OooOOO, OooOo0, OooOOO0 and OooO0oO. Those names are unclear, but callers rely on them as they are, so I keep each one as a thin alias. The context helpers call plus, the radix and char helpers hand off to kotlin.text.CharsKt, the array helpers hand off to CollectionToArray, and the two null-check aliases forward to the existing methods. I prefer forwarding to copying the logic, so there is one implementation to trust. OooOOO goes through the new checkRadix instead of calling CharsKt itself. OoooOOo only concatenates the prefix with the value, so a null value comes out as "null", as Java string concatenation does.

For stack sanitising, I scan the whole trace and remember the last frame whose class name matches exactly. Then I keep only the frames after it. If nothing matches, last stays at -1 and the full trace is kept, which is the harmless fallback. If the match is the final frame, the result is an empty trace. The method returns the same throwable, so a caller can use it inline in a throw.

writeLn writes the line and then a literal "\n" rather than the platform separator, so exports come out the same on every device. IOException passes up to the caller.

For the contrast colour I use integer luminance from the 299/587/114 weights divided by 1000. At 149 or above the method returns dark grey 0xFF333333, otherwise white. Opaque black is excluded from the dark branch on purpose. Alpha is ignored, so a translucent colour is judged only by its RGB values. Tests should check that white gets dark grey and black gets white, and check the values just at and just below 149. For stack trimming they should cover no match, a match in the middle, and repeated matches where the last one wins. writeLn should be checked for exactly one trailing "\n".